The sign-in offer that is supposed to pop up now and then when someone comes back to the editor hub from a form never appears. The code and its comment say the login dialog shows when a random draw equals 6, but the draw as written apparently can never produce 6, so users are never invited to sign in from there. The offer should come up occasionally, roughly one return in seven, and accepting it should take the user to the login screen.

In DialogHelper the login offer is guarded by AppHelper.randomInt(3) == 6, and the comment above it says the dialog is shown only when the random value equals 6. A bound of 3 probably gives a range that stops well short of 6, so the condition is always false and showLoginDialog is dead in practice. The intent is clearly an occasional prompt, and a bound of 7 makes 6 a reachable value. If randomInt(7) draws from 0 through 6, that is one return in seven. I still need to look at randomInt to confirm the range, because the one-in-seven figure depends on it.

I am keeping the existing comparison against 6 and only widening the bound. I could rework the condition or add a way to inject the randomness, but a one-token fix lines the code up with its own comment and changes nothing else about when the dialog is considered. The price is that the path stays random, and a test has to allow for that.

For SectionActivityTest I want to pin down the user-visible behaviour. I build the hub, open a form row, and feed back a RESULT_CANCELED result so nothing gets saved. I repeat this until ShadowDialog.getLatestDialog() is non-null, capped at 200 tries. At one in seven, all 200 tries miss only about once in 10^13 runs, so flakiness is negligible. Then I click the AlertDialog's positive button, idle the main looper, and check that the next started activity is LoginActivity. That covers both that the offer appears on return to the hub and that accepting it leads to sign-in. It depends on the hub calling into DialogHelper when a form result comes back, which I should confirm. The test also needs the AlertDialog, ShadowDialog and LoginActivity imports.